Signing in does not build: the auth use case imports Crypt from a bare `crypt` package and fills User with `photoUrl` and `isFirstAuth`, names that no longer match. The use case should compile against the app's Crypt and the current User fields, so a sign-in stores the user's image, new-account flag and pass-media id again.

Today AuthUseCase imports `crypt.Crypt` and, after authenticating, builds a User from the AuthResult. It passes `authResult.image` as `photoUrl` and `authResult.isNew` as `isFirstAuth`. The Crypt class now lives under the app's own package, `com.allatia.tviz2x45.crypt`. The auth model, built by AuthMapper from ApiAuth, calls these same things `image` and `isNew`. So I only need to point the import at the new package and rename the two named arguments to `image` and `isNew`.

I keep `id`, `name = authResult.username` and `passMediaId` as they are. I am not adding a translation layer or keeping the old names as aliases. That would leave two vocabularies for the same fields. I still need to confirm that the User class itself declares `image` and `isNew`, and that no other callers still use `photoUrl` or `isFirstAuth`.

A test should sign in and check the stored user. It should confirm that the image, the new-account flag and the pass-media id all come through from the auth answer.